The brush callback interface uses text-styling method names (setShadowEnabled, setItalic, setBackground, setStroke, applyStyle and others) for brush actions such as comparing, colour picking, magic brush, undo/redo, text brush and eraser. This misleads readers and test authors. The names should say what each call does.

StyleCallback is what CategoryBrushFragment drives, but its method names come from text styling and do not match their uses. The fragment calls applyStyle with the brush text, colour, type and size. It calls setStroke with brushColor, brushType and alphaValue for brush types 6 to 10. It toggles setShadowEnabled on ACTION_DOWN and ACTION_UP to show a preview while the finger is down. The javadoc describes stroke width, shadow radius, letter spacing and line height, none of which fit these calls. The test's anonymous StyleCallback copies those names and records strokeColor inside setStroke.

I am renaming the methods in place rather than adding a second interface, because every caller and implementer already uses these same slots. The new names are setComparing, setColorPicking, setMagicBrush, undo, setBrush, redo, setTextBrush and setEraser. The parameters and javadoc change with them. Argument order stays the same, so behaviour does not change. The test's stub has to follow the rename. It still captures the colour in setBrush, so the test should keep checking strokeColor through that call. Other implementers of StyleCallback probably need the same rename, and I still need to check them.